Some local names in the list fragments are misleading or misspelled. In the member list scroll listener, `itemCount` holds only the visible child count, which is easy to confuse with `totalItemCount`. Elsewhere there are names like `dn` and `dapter`. Rename these so the paging logic reads correctly, without changing any behaviour.

In `MemberListFragment`'s scroll listener, `onScrolled` reads `recyclerView.getChildCount()` into a variable called `itemCount`. The next line declares `totalItemCount` from the layout manager's `getItemCount()`. In the two conditions `itemCount` sits right next to `totalItemCount`, so the expression reads as if it subtracts one total from another. What it really computes is total minus visible minus first visible, which is the number of items below the screen. The comment above it already calls this "Remaining". Renaming the variable to `visibleItemCount` makes the conditions match the comment. It is a pure rename: the thresholds `totalItems / 3` and `totalItems / 1.2`, the `statusView` visibility check and the `loading` guard all stay exactly as they are.

The same cleanup covers `TtimeFragment`. There `dn` becomes `downloadListener`, including where it is passed to `ImageDownloader`, and the `dapter` parameter of `onItemClicked` becomes `parent`. The other changed files probably need the same kind of look. Since nothing behavioural changes, a build plus a quick scroll-to-load check and an item-click check should be enough. There is no new logic to test.